Several click and dialog handlers across the chat list and group screens read `ChatListFragment.NO_ERROR` or `GroupInfoActivity.DEFAULT_VALUE` into local variables that are never used. This dead noise clutters the code and hides what each handler really does. It should be cleaned out with no change in behaviour.

In `ConversationClickListener`, both branches cast the holder's target to `ChatListFragment` and then assign `ChatListFragment.NO_ERROR` to a local (`i3`, `i4`) that nothing reads. After that they call `openConversation` or `getClass()` and check `isService()`. The same pattern appears in `FriendChoiceListener`, `FriendsLoader` and `GroupCreateDialogListener`, with `GroupInfoActivity.DEFAULT_VALUE` used in some places. These locals never influence control flow, so I delete each one and keep every surrounding statement exactly as it is. That includes the `chatListFragment2.getClass()` call, which probably serves as a null check and should stay.

Reading a static field could in principle trigger class initialisation. Both classes are already loaded at this point, though, because we have just cast to `ChatListFragment`, or are using `GroupInfoActivity` in the same switch, so dropping the reads changes nothing. Once every use is gone, I still need to check whether `NO_ERROR` and `DEFAULT_VALUE` are referenced anywhere else. Tests only need to confirm that clicks still open conversations and that the dialogs behave as before.